The table cells call the skin library through one-letter names, `g.a` and `g.c`, and this student row even reaches it by a fully qualified `solid.ren.skinlibrary.b.g.a` path. Nobody can tell from the call whether it sets a background, sets an image source, or reads a colour or string. The calls should state plainly what they do, while skinned backgrounds and icons keep working after a theme switch.

In IntentionStudentCell, the row view gets the skinned `bg_btn_white_press` background and the gender icon gets a male or female drawable. Both go through the same overloaded `a` method, so which behaviour applies depends only on the static type of the argument. That is fragile. Elsewhere, LearnWordAdapter needs a `(View)` cast just to pick the background overload. I'm moving every call site to `SkinFacade`, whose methods say what they do: `setViewBackground`, `setImageViewSrc`, `getSkinColorId` and `getSkinString`.

The risk is mapping a call to the wrong behaviour. Each site has to keep whatever its overload resolved to before. For `genderIcon`, the old call probably resolved to the image-source variant because of the view's type, so it becomes `setImageViewSrc`. I still need to confirm that `DisguiseImageView` is an `ImageView`. This file also used the `b` package path, not `apply.g` like the others, so I need to check that the new entry point matches that behaviour. The gender logic stays as it is: 0 hides the icon, 1 shows male, anything else shows female.

A test should switch skins and check that the row background and the gender icon both refresh.